On the phone login screen, a failed verification that is neither an invalid number nor too many requests (for example, sending the code with no network) leaves the screen stuck: the progress bar keeps spinning and no message appears, so the user cannot tell what happened. Any such failure should show a general "an error occurred, try again" message and stop the progress bar. Also, a returning user should see the "signed in successfully" toast only once. It should not appear again when their user record changes after the screen has closed.

In LoginActivity_phone, onVerificationFailed only handles FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Any other FirebaseException leaves mLoginFeedbackText and mLoginProgress as they were, so the spinner shown at send stays up. I am adding a final else branch that makes the feedback visible, sets "حدث خطأ، حاول مرة أخرى" and hides the progress bar, matching what the too-many-requests branch does. I could map more exception types to their own texts. But an open-ended set of causes is best covered by one general message, and the two specific ones stay as they are.

For the known-user path, the toast probably comes from a read of the user's record that keeps listening after the activity finishes. A later write under users/<uid> then fires it again and toasts on a closed screen. I still need to check how that read is registered. A one-time read suits what is really a one-off "does this user exist" check better than detaching a persistent listener in a lifecycle callback.

In phoneRefusals, after "change number" brings back the send view, the test clears the active network through the ConnectivityManager shadow, taps send and confirms the dialog's positive button. It then asserts the general feedback text and that login_progress_bar is hidden. In knownUserClosesWithToast, after the screen closes, the test resets ShadowToast, writes a new name to users/u2/name, idles, and asserts that no toast was shown. Both test comments are updated to name the extra cases.